The profiles fragment's Hilt wiring class does not build against the Dagger Hilt runtime. It imports helpers from local packages (preconditions, contextcheck, viewmodelfactory, componentmanager, componentholder) that are not Hilt's own types. It also refers to a profiles component type that has no definition yet. The fragment should wire itself to its component, its context and its ViewModel factory the same way other Hilt fragments do, through the real Hilt runtime. Behaviour should not change: attaching still injects nothing and only obtains the component.

Right now Hilt_ProfilesFragment implements ComponentManagerHolder and keeps a ComponentContextWrapper that it builds directly from super.getContext(). It decides contextFixDisabled with ContextChecker.isValid, checks attach with a Preconditions from a package called preconditions, and gets its default ViewModel factory from HiltViewModelFactory.createFactory. None of these are Hilt's runtime classes, so the class cannot plug into the component hierarchy that Hilt generates for the app. It also imports profilecomponent.ProfilesComponent, and nothing defines that type. The fix is to rewire this class to Hilt's actual entry points and to provide the missing component interface.

I will map each helper to the Hilt type with the same role. Preconditions becomes dagger.hilt.internal.Preconditions. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory becomes DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManager<Object>, which matches the existing generatedComponent() signature that returns Object. I could keep a local wrapper subclass and hand it to Hilt, but Hilt's FragmentComponentManager.createContextWrapper is what Hilt's own fragment wiring uses, and it probably returns a plain ContextWrapper. So the contextWrapper field and the local variable in onAttach change to android.content.ContextWrapper, and both the cached wrapper and the one built for each call in onGetLayoutInflater come from that factory method. FragmentComponentManager.findActivity keeps guarding against a second attach to a different activity.

Some details have to stay as they are. contextFixDisabled must still be assigned only after the wrapper exists, so getContext never wraps a null base. onGetLayoutInflater must keep making a fresh wrapper around the inflater instead of reusing the cached contextWrapper. generatedComponent() keeps its double-checked locking so that only one manager exists. That body is outside what I am editing here. I need to check that it builds its manager in a way that works with Hilt's FragmentComponentManager, and I also need to check how it confirms the component is a ProfilesComponent. ProfilesComponent itself is a new, empty Kotlin interface in package profilecomponent, because the fragment has no injected members and only needs the type to check against.

Outside this file, the module probably needs the hilt-android runtime dependency if it does not already have one. The local preconditions, contextcheck, viewmodelfactory, componentmanager and componentholder packages need a look: if nothing else uses them, they can go. I also need to check that ProfilesFragment, the subclass, does not rely on the contextWrapper field having the old wrapper type.

A test should run ProfilesFragment inside a Hilt test activity and check these things. After attach, getContext() is a ContextWrapper whose findActivity is the host activity. generatedComponent() returns an instance of ProfilesComponent, and two calls return the same instance. The inflater from onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory() gives a working factory. Attaching the same fragment to a second, different activity should fail with the "onAttach called multiple times with different Context" message.